The curve-height strategy chooser is meant to pick a denser layout when the user has turned the font size down (font level below 2). Instead, it compares the screen density against that threshold, so the "font set down" branch almost never triggers, and the logged font level is wrong. Strategy selection and logging should be driven by the user's actual font level.

Today, selectHighXOrHighStrategy, selectHighXXOrHighXStrategy and selectHighOrNormalStrategy all test FontSettingHelper.getDensityDpi() < 2. The comment says a font level below 2 should pick the denser strategy. A density dpi value is a different quantity, and it probably never drops below 2 on real devices, so the "font set down" branch (getHighXStrategy, getHighXXStrategy, getHighStrategy) is effectively dead. The logging path has the same mix-up: it stores getDensityDpi() in a local variable named fontLevel. The cause is the wrong getter being read. The fix is to read FontSettingHelper.fontLevel in all four places while keeping the threshold `< 2` and the branch structure unchanged.

I read the level in each selector rather than passing the logged value in. That keeps the selectors' signatures as they are, and the existing comment already notes that each selector reads it again. I should check that fontLevel uses the same scale the threshold assumes, so that levels 0 and 1 mean "smaller than default".

A test should set the font level to 1 and to 2 and confirm that each selector flips at that boundary whatever the density. A related change in another file switches ServerTimeProvider.getServerTime() to getCurrentTimeMillis(). That change is separate and does not affect this logic.